On the customer gift screen, coming back from the filter with only the gift-type choices changed still jumps the list back to the base period, losing the day the user had stepped to. The offset should be kept unless the period changes, and the top-right button's enabled state should match the resulting view.

In the activity result handler, case 1 takes the filter's answer and sets dayOffset to 0 every time, before copying start, end, type, otherType and otherType2 into the fields. Any trip through the filter therefore throws away the step the user had made from the base date, even when only otherType or otherType2 changed. I only reset the offset when the returned "start" string differs from startDate or the returned "type" differs from timeType, and that comparison has to run before those fields are overwritten. The comparison calls equals on the returned start string, so it assumes the filter always sends "start"; that still needs a look.

Since the offset can now survive, topRightBtn needs its enabled state refreshed here too. I enable it when dayOffset is not 0 or timeType is 5. Tests should check that changing only the gift type keeps dayOffset, that changing start or type resets it, and that the button state follows.